Calling NotificationSent.newBuilder(existingBuilder) gives back a builder whose fields are all empty, though the source builder's set flags carry over. So building from the copy yields nulls or defaults, not the values the caller set. A copied builder should hold the same field values as the builder it came from.

Right now the private copy constructor Builder(NotificationSent.Builder other) only calls super(other). That base-class copy carries the fields-set flags but none of the field values, which live in the subclass's own fields. The new builder therefore claims message_name, sent_timestamp, recipient and the rest are set while holding nothing. The fix is to assign each of the fifteen fields from other after super(other). That covers message_name and message_version through failure_reason and failure_details, and I add a comment saying why. Sibling Message classes such as EsdkEvent, PushkaPushEvent, IterableEvent and ReachabilityChanged have the same gap and get the same fix.

A plain reference copy matches how the record-copying path probably shares values. Copying a mutable field like a CharSequence or a nested record may share state between the two builders, and that should be checked. A test should set several fields, including the optional failure_reason, on one builder, copy it, and build both. The two records must come out equal. It should also check that a field left unset stays unset in the copy.